Across the app, views looked up with findViewById are cast to their concrete types by hand, as in SleepModeFragment's setup of its start button, cancel button and minute input. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, and no change in behaviour.

In SleepModeFragment.initViews, startButton and cancelButton are assigned from view.findViewById with an explicit AppCompatButton cast, and minuteInput with an EditText cast. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and rely on inference from the field types. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast the compiler inserts, just as the explicit cast did.

The same pattern runs through the adapters (SongAdapter, PlaylistAdapter2, DialogSongAdapter and others), through fragments like PlaylistFragment and AllMusicFragment, and through SongActions, so I clean those up together to keep the codebase consistent. Inference needs a typed target. Plain View assignments such as popupButton stay as they are. No new test is needed beyond the build compiling and the screens inflating as before.